The node-creation factory methods in AccessibleDisplay's inner creator store each new node in a throwaway local variable and then return it. That same redundant pattern runs through Display and AbstractGraph. The aim is to tidy it up so these methods return the created node directly, with no change in behaviour.

In AccessibleDisplay, request() and notification() each build a node the same way. They look up the concept on core$().graph(), call createNode with this.name and core$() so the node sits under this layer's node, and cast it with as(). The result goes into a local named newElement that is returned straight away. That local adds nothing. It is only noise, probably left by whatever produces these classes, and it shows up in many factories across Display and AbstractGraph.

I'll inline the expression into the return statement and leave the chained calls exactly as they are, so the parent node, the name and the cast target all stay the same. I'm not folding the two methods into a generic helper. They differ only by type, and a helper would stray from the shape every other factory has. The other files need the same treatment to stay consistent. Since nothing observable changes, a test only needs to confirm that each method still returns a node of the requested type, created under the current node with the given name.